The verification repository class is still called CardVerificationState2. The name is unclear and does not say what the class is. Some Kotlin files already import it under the alias VerificationRepository, and the DI graph names its provider verificationRepositoryProvider. The class should carry that name everywhere, so readers no longer have to translate between the two and the alias imports can go away.

Right now PrefilledOrderMapper declares its lotSizeProvider field and its timeProvider constructor parameter as CardVerificationState2. Many other places do the same: ProfileEffectHandler, BonusInteractor, VerificationUseCase, QueryHandler, CrashReportTask, the AppComponent provider and factory, and others. Some Kotlin files instead use the alias import "com.CardVerificationState2 as VerificationRepository". The type is already thought of as a verification repository, and the class name is the odd one out. I am renaming the class itself to VerificationRepository rather than adding more aliases or a typealias. A typealias would keep two names alive, and the alias imports would end up importing a name onto itself.

The rename is purely a type change. In this file I am not renaming the field or the parameter, and none of the assignments change. The constructor comment already warns that parameter names do not match the fields they fill, so I am leaving that mismatch alone. Every reference has to move together: field and parameter types, the AppComponent provider generic and the accessor return type, the `new` call in the factory switch, and the now-redundant alias imports. Files outside the ones I have open still need a check for any remaining CardVerificationState2 reference. A compile of the full module is the real test. Beyond that, a DI smoke test that resolves PrefilledOrderMapper and BonusInteractor should still pass.